Several methods in the Retrofit service interface ReqService have parameter names that do not match what the parameter holds. spaceCarInfo sends a space id as the "id" query but calls it recordId. A number of JSON POST endpoints take their whole request body in a parameter called spaceId, even though those bodies are not space ids. sendRfidComment's Javadoc repeats the misleading name. Readers and callers are easily misled about what each endpoint expects. Please give these parameters names that describe their contents, keeping every endpoint's behaviour and signature type unchanged.

In ReqService, spaceCarInfo takes a String annotated @Query("id") but names it recordId. It hits app/bhallSpaceApp/spaceCarInfo, and judging by the path and the neighbouring space-related calls, the value is probably a space id rather than a record id. The same interface has many JSON endpoints annotated @Body RequestBody whose parameter is named spaceId. These are getSpacePartLsit, starCtounting, checkResultManual, sendManualComment, updateManualList, updateManual and sendRfidComment. Each takes an arbitrary serialized JSON body, not a space id, so the name looks copy-pasted and misleads anyone reading the signature.

The fix is to rename the parameters only. For the RequestBody parameters I'll use a neutral name, data, because the bodies differ per endpoint and a specific name would be wrong for most of them. I'll rename spaceCarInfo's parameter to spaceId, which states what it is. I'm keeping the annotation values as they are: the query key stays "id", and the @Body, @Headers and paths don't change. What goes over the wire therefore stays identical. I also need to update the @param tag on sendRfidComment so the Javadoc matches.

An alternative is a more elaborate cleanup, such as per-endpoint typed request objects instead of RequestBody, or fixing the odd spellings in names like getSpacePartLsit and starCtounting. Renaming methods would ripple into every caller and could collide with other code, so it is out of scope here. Java parameter names are not part of the call site, so these renames need no changes elsewhere. Retrofit reads the annotations, not the parameter names, so request construction is unaffected. I should still grep for any other RequestBody parameters misnamed spaceId that I've missed, and decide whether to leave them or fold them into this pass.

There is little to test since behaviour doesn't change. The project should compile, and if there are any request-level tests, a call to spaceCarInfo should still produce the id query parameter. The POST methods should still send the given body to the same paths with the JSON content-type headers.